Zooming and panning in the viewer use stale sizes. The bounds for a zoomed image or video and the centered position are worked out from a base size and a bounds rectangle. These do not follow the content actually shown or the view that holds it. Once an image or video is loaded, its real size should drive the limits, so content stays within its container and centres correctly.

ZoomController computes getCenteredOffset from state.bounds against the view's width. It computes getHorizontalBounds and getVerticalBounds from baseWidth and baseHeight multiplied by the scale, along with the view's padding. Nothing in the parts I'm working from updates baseWidth, baseHeight or state.bounds from the content the viewer actually shows. When a new image or video comes in, or the container is laid out later, the pan limits and centre come from old numbers. The viewer knows the content size only after decoding, so it needs a place to hand that over. I'll give the controller public contentWidth, contentHeight and container fields for the viewer to set. A private syncContent runs at the start of each of these three queries. Computing lazily at query time means the controller always uses the latest values. There is no ordering problem with layout, and no callback wiring is needed. Each value is only taken when it is usable. A zero content dimension keeps the existing base size. The container's size is copied into state.bounds, at origin 0,0, only when it is non-null and both its width and height are positive, so an unlaid-out view does not collapse the bounds. The viewer still has to set these fields after it loads content, and I need to check where that happens. A test should set the content size and container size, then check that the horizontal and vertical bounds and the centred offset follow them. It should also check that zero sizes leave the earlier values alone.